The hand-written Moshi adapters in the model package each reach their null and missing-property error helpers through a different JsonUtil import. The package varies from file to file: jsonutil, util, ck or json. This split makes the adapters hard to maintain and fragile to build, since they lean on several inconsistent homes for the same helpers. I want every adapter to use one source for these helpers, the one Moshi's own generated adapters use. Error behaviour for null or absent required fields must stay the same.

Today SelectedDeliveryJsonAdapter imports JsonUtil from a jsonutil package. It throws JsonUtil.unexpectedNull when deliveryGroup or fullDeliveryPrice reads as an explicit null. After the loop it throws JsonUtil.missingProperty when either field never appeared. Sibling adapters do the same work through JsonUtil classes under util, ck and json. ShipmentMethodCommandV3JsonAdapter also takes its defaultConstructorMarker from there. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and codegen output calls them directly. So I will point everything at Util instead of merging the scattered JsonUtil copies into one more local helper. The calls keep the same arguments, so the exception messages should probably stay the same, though I still need to check that each local copy matched Moshi's wording.

The tricky part is the constructor lookup. It needs Util.DEFAULT_CONSTRUCTOR_MARKER, not a camel-cased property, because getDeclaredConstructor has to receive the real kotlin.jvm.internal.DefaultConstructorMarker class. After the switch I need to find any leftover JsonUtil imports and check that the old packages can be removed. Util is marked internal, so I will also confirm that the Moshi version on the classpath still exposes these members. Tests should pin down three cases per adapter: an explicit null raises unexpectedNull, a missing key raises missingProperty, and the mask/defaults path in ShipmentMethodCommandV3 still builds through the synthetic constructor.